The playback error messages, such as no decoder, no secure decoder, or a decoder failing to instantiate, are built through an unusual formatting helper whose argument order differs from the standard Android call. The formatted error text should come from the standard string-with-arguments lookup, so it reads like ordinary fragment code and matches the rest of the app.

Right now, for a decoder-initialization failure, the code calls `fragment.getFormattedString` with an `Object[]` holding the argument first and the resource id second. Three branches use it: `R.string.error_no_secure_decoder` and `R.string.error_no_decoder`, both with `ce.mimeType`, and `R.string.error_instantiating_decoder` with `ce.codecInfo.name`. The `error_querying_decoders` branch already uses plain `getString`. The array-first form is awkward and inconsistent. Other listeners use similar wrappers with unclear names (`u`, `t`, `T`), the VPN status runnable uses an array-first `getString`, and those are moving to `getString(resId, args...)` and `requireContext()` as well.

I'll switch each of the three call sites to `fragment.getString(resId, arg)`. The same resources and the same single argument reach the format call, so the visible text should not change. Before removing `getFormattedString`, I still need to confirm it did nothing beyond plain formatting. The branching on `DecoderQueryException` and `secureDecoderRequired` stays as it is. A test should check each branch's message for a given mime type or codec name.